On the configuration screen, the automatic attack and automatic potion switches do not reach gameplay. The screen stores them, but the game loop reads its own auto-fire and auto-skill settings, so toggling either one has no effect in play. Right-arrow navigation also wraps back to the first column after the second, so a third column cannot be selected. Both switches should take effect, and every column should be reachable.

Both confirm paths in the config screen write the switches into GameScreen2.flagA and flagB and copy flagA into flagC. From there they go on to parse widthField and heightField and set tickStamp. The game loop drives attacking and potion use from GameScreen2.autoFire and GameScreen2.autoSkill, and nothing here assigns those. That is why the player's choice is lost. The smallest fix is to mirror the values in both places right after flagC is set: autoFire gets flagA and autoSkill gets flagB. I'm keeping flagA, flagB and flagC as they are because flagC probably feeds an in-combat state. Rewriting the loop to read the flags directly would touch far more code. I'll add a short comment recording that mapping.

In the right-arrow handler, selectedColumn resets to 0 once it goes above 1, which only cycles through two columns. The bound becomes 2 so that columns 0 to 2 all come up. I still need to check the left-arrow wrap and the drawing code to see whether they assume only two columns.

A test should confirm each path leaves autoFire equal to flagA and autoSkill equal to flagB, and that pressing right three times returns to column 0.